In the home fragment's initData, the top banner pager's adapter goes into a local variable that is used only once, on the next line, to set viewPager.adapter. I want the adapter assigned directly, with no change in behaviour, so the setup reads more cleanly. This matches the tidy-up in the category fragment.

Right now initData builds an anonymous _BasePagerAdapter<Link> over data.subList(0, minOf(3, data.size)). It binds each Link's img_url into the ImageView with Glide. The adapter is stored in pagerAdapter and then handed to viewPager.adapter before pagerIndicator.setupWithViewPager(viewPager) runs. The local gets no other use, so it is noise. I am removing it in the same spirit as the category fragment, where each Home0FloorCat temp now goes straight into floorAds.add.

The plan is to assign the object expression straight to viewPager.adapter. Two things must not move. The assignment has to stay before setupWithViewPager, because the indicator probably reads the adapter when it is set up. The explicit type annotation goes away, but the declared type of the object expression still matches, so nothing changes. Behaviour is the same, including when data is empty: minOf gives an empty subList, and that still reaches the later data.isEmpty() check. No test is needed beyond confirming the banner and indicator still render.